Herding misbehaves when more than one level is loaded. A level's tick walks every herd, including herds from other levels, and looks up their leaders in the wrong place, so herds can be dropped even though their leader is alive. Herding also cancels movement it did not start: any member already within follow distance has its navigation stopped every tick, even when something else sent it somewhere. Herds should be handled only by their own level, and herding should stop only the movement it started.

Right now animalGroups is one static map shared by every level, and the level tick handler calls processGroup(world) on every group in it with whatever level is ticking. A group made in one level gets processed against another level's world. When processGroup returns false, which means the leader was not found alive, the iterator removes the group. So a tick in the wrong level probably wipes out healthy herds. Rather than split the map per level, I'll have each AnimalGroup remember the Level it was made in (the constructor takes it from findOrCreateGroup). The tick then skips groups whose world is not the ticking one. A skipped group is neither processed nor removed, and the single map and its leaderId keys stay as they are.

The second problem is in the follow logic. If distance is greater than followDistance, the member is sent toward the leader. Otherwise, including exactly at followDistance, m_26573_ stops its navigation every tick. That cancels any path another system gave the member. I'll track in followingIds the members that herding itself sent moving, and stop a member only if removing its id from that set succeeds. So a member is stopped once, on the first tick it is back within range after herding moved it, and never otherwise. I'll also reword the comment about 10 and 6 blocks to match. I should check whether members leaving the group are also cleared from followingIds.

The test should post a tick for a different level and confirm the far member is untouched. It should give the near member its own path toward another cow and confirm a tick leaves that path alone. Then it should move the far member into range and confirm it is told to stop exactly then.